The event bus can be posted to under three names (post, notifyListeners and Call) and reached through a redundant EventBus.EventBus alias as well as instance and INSTANCE. The settings dialogs, slider listeners and activities each use a different spelling, so finding every sender of an event such as LanguageChangedEvent or VolumeChangedEvent means searching for several names. Posting should go through post only, and the self-referencing alias should go away, so senders can be found with one search. The events that reach subscribers, and their order, must not change.

The bus is a single object with a PublishSubject behind it. post(event) calls publisher.onNext. notifyListeners and Call both just forward to post. EventBus.EventBus, like instance, is a field that points back at the object itself. So these are pure aliases. In this drag-and-match settings dialog every sender uses EventBus.instance.Call: the two align buttons, the background on/off handlers, the theme setter, the language menu and setMusic. SliderPositionListener does the same. VolumeChangeListener and the song and flash-card settings dialogs use EventBus.notifyListeners instead. FlashCards, CountTheObjects and SharedLayerTest take the bus through EventBus.EventBus. Nothing is broken at runtime. The problem is that the same action has several names, which makes the code harder to read and search.

I want to delete the Call and notifyListeners aliases and the EventBus field outright rather than deprecate them. With the aliases gone, any call site I miss becomes a compile error in both Kotlin and Java, so I can't leave a stray spelling behind. That is why every sender in this dialog switches to post. Because Call only forwarded to post, the behaviour stays identical. In the background-on handler the event is still posted before backgroundEnabled is saved, and the off handler saves first and then posts. The existing comment says nothing depends on that order, and I keep it as it is. The number!! in setMusic is untouched too. Java callers that used EventBus.EventBus move to EventBus.INSTANCE, which is the same object. I also trim the class KDoc so it stops listing the removed alias and the extra posting names.

I leave the subscribe-side names alone (observe, listen, subscribe) because they are used widely and are a separate cleanup. The doc comment still says subscribers use several names. instance and INSTANCE also stay, since Kotlin and Java code both use them.

SharedLayerTest has to change along with this, because it listens through EventBus.EventBus. It should keep checking that an event posted through EventBus.instance.post reaches an observer registered through INSTANCE. It should also check that a stream filtered to another class, TextVisibilityEvent, receives nothing. Together those show that the entry points the test uses still reach the same underlying subject.